In the update-check callback, the response is cast to GrUpdateBean but stored in a variable named `message`. That name reads like a handler message or display text, which makes the flow hard to follow. The variable should say that it holds the new version info, with no change in behaviour.

In GrCheckUpdate, the onResponse callback of checkAppUpdate casts the returned object to GrUpdateBean and names it `message`. It then logs it. If getState() is non-zero, it passes the bean to sendMsg with -965; otherwise it calls sendMsg(-970, ""). The name `message` is misleading here, because sendMsg probably builds handler messages itself, so the same word ends up meaning two things in a few lines. I'll rename the local to newVersionInfo, which says what the bean carries.

This is a purely local rename. The cast, the null check, the log text prefix, the state comparison and both sendMsg codes stay exactly as they are. No other file refers to a method-local variable, so nothing else needs updating. There is no behaviour to test beyond checking that it compiles. The existing paths still send -965 with the bean when the state is non-zero, and -970 with an empty string when it is zero.